Three Robolectric test classes for the SDK each carry their own copy of the same scaffolding: a per-test meeting id counter, a Member class that wraps a GalnefenOpenSDK and records notifications, an operation listener, join and speak helpers, and an @After that releases every SDK. The copies have drifted apart in shape and naming, so a helper written for one class can't be used in another. I want one shared harness that every test class uses: each test gets a fresh meeting id, a member type that records everything, and reliable cleanup afterwards. This file should be moved onto it.

This class currently defines a private static Member that implements the notify listener. It records notices as strings such as "0 1002" or "62 1001 200", taken from the Cmd's account and resource ids, and records operation outcomes as "name ok" or "name fail" through result(name). An AtomicInteger starting at 7000 gives each test its own meetingId. initMember and joined build members and add them to a list, speak waits for "speak ok", and an @After releases every SDK. The media test has its own Member, which joins inside its constructor and keeps raw types and data lists, plus an Op with await, a tool socket and a counter starting at 7700. The host test has yet another Member, with a static counter starting at 80000 and a list of sdks.

The underlying problem is duplication that has already diverged. The same idea, a member in a meeting, exists with three APIs. One class asserts on strings, another asserts on the last data of a given type. Cleanup is written by hand in each class. If one copy misses a step, such as closing the screen-capture socket, nothing outside that class notices.

I'll move all of this into a single JUnit rule built on ExternalResource rather than a shared base class. A rule composes with whatever else a test class already extends or annotates. It owns its own after step, so releasing SDKs and closing each member's screen-capture tool happen in one place and can't be forgotten. The shared Member records both views: types and data for the media and host tests, and notices and results strings for this one. That way every existing assertion keeps working without being rewritten. Op becomes shared as well, and when it is given a name it also appends "name ok" or "name fail" to the member's results, so result(name) turns into op(name). Speaking moves onto the member as speak(). It now uses await(true), which asserts success instead of only waiting for "speak ok", which is slightly stricter.

There are a few edge cases. The guard test needs a member that exists but has not been initialised, so it can check the -5 refusals before init. The rule needs a way to create a bare member that is still tracked for release, and the test then calls init itself with the rule's meeting id. The media test sets options such as setAutoSpeak before init, so the rule's init probably needs a hook that runs against the SDK before init is called. Here that hook is just an empty lambda. Meeting ids will come from one counter shared by all classes, which probably removes the separate 7000, 7700 and 80000 ranges and the risk of overlap between them. I still need to check that no test depends on a particular id value.

Beyond this file, the media and host tests drop their own Member, Op, counters, socket handling and @After, and switch to the rule's Member and Op. The media test also picks up a static view helper from the rule. Imports in this file shrink: AtomicInteger, After, RuntimeEnvironment and Cmd go away, and Rule and the shared Member come in.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. Joining should still return only after "join ok". Notice strings should keep their format, so "16 1001", "29 1001" and "63 1001 100" still match. After each test, screen-sharing ports should be closed, which releaseLeavesTheMeetingAndClosesTheControls and the exit test already probe through refused(port).